The young-mode password screen posts its on/off event through throwaway local variables whose names do not match what they carry. One is named `close` yet holds `true` right after the screen reports that young mode is on. Another is named `open0`. Readers trip over these names when checking which state each branch sends. I want these single-use locals tidied away so each branch states plainly what it posts, with no change to the events, the saved preferences or the toasts.

Right now, in each success branch of the switch, I build a `MessageEvent` with the key "OPEN_OR_CLOSE_YOUNG_MODEL" and a boolean, store it in a local, and pass that local to `EventBus.getDefault().post`. Two branches send `true` and one sends `false`. Each local is used once, so it adds nothing. The names also mislead: `close` sits in the branch that shows "已开启青少年模式", saves `YOUNG_MODEL_SET` as true and sends `true`. Anyone checking that branch has to read past the name to see what it really sends.

Renaming the locals would also work, but the simpler fix is to build the event inside the `post` call. Then the key and the boolean sit right next to the post, and no name can disagree with them. The same kind of cleanup is being done elsewhere in the project, where single-use locals in `showMedalList` are inlined, so this keeps the style consistent. The one point to check is type inference. `post` takes a general parameter, so the diamond no longer has a declared `MessageEvent<Boolean>` to infer from. It should still infer `Boolean` from the boxed literal, but I will confirm that the build and any subscribers that read the value as a `Boolean` still work.

Nothing else needs to change. The toasts, the preference writes and the early returns on failed checks stay as they are. A test should check that each success branch still posts exactly one event with the "OPEN_OR_CLOSE_YOUNG_MODEL" key and the same boolean as before: `true` for the two enabling paths and `false` for the path that shows "已关闭青少年模式".